The bind-phone SMS code screen still binds its code entry to the old SMSCodeView from the common widget package. The activity now declares that field as the shared VerificationCodeView, so the binding has to look the view up with that type or the screen fails.

Right now SMSCodeActivity_ViewBinding imports com.talmero.pcgo.common.ui.widget.smscodeview.SMSCodeView. It uses that class in findRequiredViewAsType for R.id.code_content and assigns the result to activity.mSmsCodeView. The activity now declares mSmsCodeView as com.velrino.app.wedgit.VerificationCodeView and listens through its OnCodeFinishListener. That listener's onCodeFinish binds the phone, and onCodeClear hides the error text. A binder that still casts to SMSCodeView won't compile against that field. Even if it did, the cast would fail once the layout holds the new widget.

So I change the import and the class argument, and nothing else. The field name, id and message string stay as they are, and so do the other lookups, including code_time with its clickGetAuthCode target. The user_activity_sms_code layout probably needs its code_content element switched to VerificationCodeView too. I still need to check that. A test should open the screen and confirm code_content resolves to a VerificationCodeView. Entering a full code should start the bind request, and clearing the code should hide the error.